The registration screen relies on its own private set of one-off helpers: separate exit, stay, cancel and report button actions for its dialogs, plus its own password-length check, password hashing helper and toolbar setup call. The bind-phone screen does the same things with a different set of near-identical helpers. This duplication makes the two screens harder to keep in step and easy to let drift. The registration screen should use the same shared dialog actions, length check, hashing and toolbar setup as the bind-phone screen. What the user sees and what is sent to the server must not change.

Today RegisterActivity extends BaseLoginActivity. Its toolbar is set up with ToolbarHelper.setupTitleWithIcon, passing a title, a drawable and the click listener. It builds three TipDialogs. The confirm dialog has RegisterExitAction on the left and RegisterStayAction on the right. The notice dialog has RegisterCancelAction on the left and RegisterReportListener on the right. The exit dialog has DialogCancelAction on the left and OnExitDialogListener on the right. When the user submits, the trimmed password is rejected if TextLengthUtil.getLength returns less than 6. Otherwise it is URL-encoded as UTF-8 and hashed with CapacityUtil.hash. BindPhoneActivity has the same dialog shapes and the same checks, but it uses its own Bind* classes. So the same three behaviours, finish the activity, dismiss the dialog and open the report page, are written several times over.

The bind-phone side is moving to shared pieces. ActivityFinisher and ReportDialogListener now take a BaseActivity rather than a BindPhoneActivity, and DialogCancelAction replaces its cancel action. That is what lets the register screen reuse them. The Register* listeners and OnExitDialogListener can then be replaced. RegisterExitAction and OnExitDialogListener both become ActivityFinisher. RegisterStayAction and RegisterCancelAction become DialogCancelAction. RegisterReportListener becomes ReportDialogListener. I still need to read each old class to confirm it really only finishes, dismisses or opens the report page. If one does extra work, such as clearing state before finishing, reusing the shared class would silently drop it.

Because the shared listeners need a BaseActivity, RegisterActivity has to be one. I'm changing its base to ResumableActivity, which probably sits on BaseActivity. I have to check that against the class hierarchy. I also need to make sure nothing BaseLoginActivity provided in its lifecycle, such as login-specific handling, is lost. The alternative is to overload ActivityFinisher and ReportDialogListener for the login base. That would keep the duplication I'm trying to remove, so I'd rather align the base class.

The dialog API moves from setLeftButton/setRightButton to setNegativeButton/setPositiveButton, as in BindPhoneActivity. Its comment about setSingleButton leaving only the right button suggests positive maps to right. Each old left action must go to the negative slot and each right action to the positive slot, so button placement and labels stay as they are. The toolbar call changes to ToolbarHelper.setup with the string, drawable and listener. That needs an overload with exactly that shape, and I should confirm it still shows the icon.

The riskiest part is the password path. TextByteUtils.getGbkByteLength has to count the same way TextLengthUtil.getLength did. Otherwise the cutoff of 6 shifts for non-ASCII input. AppUtil.md5 must produce the same digest as CapacityUtil.hash for the same encoded string, including hex case and padding. Any difference would register accounts with a hash that later logins don't match. The fallback when encoding throws stays as it is: the previous password value, initially empty. After the switch I'll search for other callers of the Register* classes and the old utilities. Each can probably be deleted only once nothing references it.

A test should check that a trimmed password under 6 by the shared length count is rejected, and that a password at 6 passes. It should also check that hashing a fixed URL-encoded input gives the same output as before. For each dialog, the test should confirm which string sits on the negative and positive buttons. Tapping the finish buttons should close the activity, the cancel buttons should only dismiss, and the report button should launch the report page.